The credential test class has a test that writes a `SignInAccountParcel` into an Android `Parcel` and reads it back without its optional sign-in account. That checks parcel serialization rather than the credential request flow the suite is meant to cover. Remove it so the suite covers only the request flow.

Right now `signInParcelReadsBackWithoutItsOptionalAccount` builds an `Account`, obtains a `Parcel`, and writes `new SignInAccountParcel(2, account, 7, null)` into it. It then rewinds to position 0 and reads the object back through `CREATOR`. It asserts the account, a `sessionId` of 7, and a null `signInAccount`. The test just before it already covers the path we care about. It reads the `RequestParcel` that the host received and checks `sessionId` 7 and the email `a@example.com`. I could rework the round-trip test instead of deleting it. But it pins down marshalling details rather than behaviour callers depend on, and the same kind of trimming is happening in other test classes, so I am dropping it outright.

Once the test is gone, nothing uses `android.os.Parcel`, so that import goes too. `Account` is probably still needed elsewhere in the class. The `assertNull` static import also needs a look: if this test was its only user, it becomes unused. The earlier test stays as it is, and it is the remaining check on the request's session id and account email.